On the change-school screen, opening the region picker starts an RxJava job that may read and parse city.json before it builds and shows the address picker. If the user leaves the screen while that is still running, the work carries on and can still try to build a picker for an activity that is already finished. That wasted work should stop as soon as the screen is destroyed.

In UserChangeSchoolActivity, the address-picker path calls Flowable.create and subscribes, but nothing keeps the returned subscription. When mAddressList is empty, the source fills it from city.json, and the completion callback then builds the picker. onDestroy only calls super.onDestroy() and mPresenter.detachView(), so the subscription outlives the activity. I'll store the subscription in a private nullable Disposable field and call mDisposable?.dispose() in onDestroy, which already exists here. LoginConfirmationInfoActivity and RegisterConfirmationInfoActivity get the same treatment, though those two need a new onDestroy override.

I'm choosing a single field over a CompositeDisposable because each open creates one chain. If the picker opens again, the field is simply overwritten. A replaced chain that is still running is no longer held, but each chain is short-lived, and onDestroy still catches the latest one. The null-safe call covers the case where the picker was never opened. A test should start the load, destroy the activity before it completes, and check that no picker is shown afterwards. It should also check that a normal open still shows the picker.